MyHttpSender carries small bits of verbose code. A list is declared on one line and assigned on the next, and the status code is wrapped in String.valueOf only to be joined to "ERROR: ". This is part of a wider tidy-up. The wanted result is plainer code that behaves exactly as it does now.

In the send path, nameValuePairs is declared first and only then given a new ArrayList. Nothing happens between the two lines, so I can fold them into one declaration with an initializer. In the non-200 branch, ret is built as "ERROR: " plus String.valueOf(statuscode). Java string concatenation already turns an int into its decimal text, so plain "ERROR: "+statuscode gives the same string. Callers that look for that prefix or parse the number see no difference.

The same cleanup runs through the activity: it inlines temporaries, moves loop variables into the for header and declares locals where they are first assigned. I keep this file consistent with that and make no change in behaviour. The reader.close() call, the try/catch layout and the rule that ret is set for any response but not when an exception is thrown all stay as they are. A check only needs to confirm that a non-200 response still yields "ERROR: " followed by the numeric code.